The referral form's field watcher no longer builds against the activity it serves. It still reaches for an input-changed callback and two adapters (the practice selector and the previous-referral list) under names the activity no longer uses, so the module fails to compile. I want the watcher to work with the activity's current members and keep its behaviour: typing in the practice or previous-referral search fields filters the matching list, and edits in the other watched fields refresh the referral details.

The watcher switches on a type code. In afterTextChanged, codes 0 and 1 call the activity's input-changed hook once per edit, code 2 filters the practice adapter and every other code filters the previous-referral adapter, both with String.valueOf of the text. onTextChanged returns early for 0 and 1 and filters the same two adapters for the rest. When an adapter is null, the code throws rather than failing quietly. The activity now keeps these adapters as doctorPracticeAdapter and prevReferralAdapter; in AppointmentDetailActivity both are public FilterableListAdapter fields, and that is probably the activity this watcher takes. The old hook name has probably become updateReferralExpiry, though I still need to check that it does the same job. So this is a pure rename and the branch logic stays as it is.

I could hide the fields behind getters on the activity, but BillingTextWatcher already reads the activity's public adapter fields directly, now as summaryAdapter and doctorAdapter. Matching that style keeps the two watchers the same. I will keep the null-adapter throw, which the comment says names the property when the watcher fires too early. A test should confirm that a code-2 field filters only the practice adapter, any other code above 1 filters only the previous-referral adapter, and that codes 0 and 1 call the update exactly once per edit from afterTextChanged and never from onTextChanged.